On the hide-apps screen, the code that locks paging, tabs and the drawer while search is expanded is named as if it hid or showed screen chrome, and the inverted "fullscreen" flag reads backwards. Rename it so the code says what it actually does, without changing behaviour.

Today the search listener calls HideAppsWnd.setChromeHidden when the search item expands and collapses. That forwards to setFullscreen with the flag inverted. setFullscreen doesn't touch fullscreen or any chrome. It enables or disables the drawer, viewPager.pagingEnabled and the title strip's tabs, and its own comment has to warn "despite the name". The action-mode callbacks use the same method. So the naming misleads every caller and reviewer, and the class comments repeat the wrong "hides the chrome" story.

I'll rename the static entry point to setSwipeLocked(locked) and the private method to setSwipeEnabled(enabled). That keeps the one inversion at the boundary, where "locked while searching" reads naturally, and makes the private method's flag mean enabled directly. I'll update the action-mode callbacks to match and fix the comments in this listener and in the focus listener. Behaviour should stay the same. Expanding search locks all three, collapsing unlocks them, and starting or finishing an action mode still disables and re-enables. A test should pin down exactly that state for each of those four events.